When the advanced settings screen first opens, the ONVIF settings row can be clickable even when the device's current setting says it should not be. The screen's initial state should match the device setting from the first display, not only after a later refresh.

In onCreate, refreshEncodeAndOnvif() runs right after the visibility checks and before layoutOnvifSettings gets its click listener. It probably sets the row's clickable or enabled state from the current device setting. On Android, setOnClickListener marks a view clickable again, so attaching the listener afterwards silently undoes whatever the refresh decided for the row. That is why the first display can be wrong.

The simplest fix is to call the refresh after the listener is attached, keeping it after the visibility checks and before switchEncodeMode gets its SettingToggleListener. That way the refresh does not fire the toggle handler. The other option, toggling clickability inside the listener setup, would spread the state logic across two places. I'll expand the comment so nobody moves the call back. A test should open the screen with the setting that disables the row and check that layoutOnvifSettings is not clickable at first display.